In both `getStringPromotion` overloads (one for `Promotion`, one for `DetailInvoice`), the local variable that holds the rounded promotion rule is called `minQuantity`. For the amount-based promotion types, that value is a minimum order amount in VNĐ, not a quantity. Anyone reading or changing the money-threshold branches is likely to misread what the number means. I'd like it renamed to something that fits both the amount and the quantity cases. The text these methods return must stay exactly the same.

Each `getStringPromotion` overload declares one `int` near the top, currently `minQuantity`, and reuses it in three switch cases: `percent_discount_by_amount`, `gif_product_by_amount` and `gif_product_by_quantity`. In every case it gets the same value. When `getPromotionRule()` is non-null it is that rule passed through `Math.round` and cast to `int`; otherwise it is 0. In the two amount cases it goes through `FormatUtil.formatMonney` with a VNĐ suffix, so it is a money threshold. Only in `gif_product_by_quantity` does it become a plain string of an item count.

The problem is naming, not behaviour. Two of the three uses describe a minimum spend, and the comment on `percent_discount_by_amount` even says "the rule is a minimum amount", while the variable says quantity. That mismatch invites mistakes later, for example someone assuming the amount branches compare against an item count. It could also lead someone to treat the value as a unit count when adjusting formatting. The one thing all three uses share is that the value is a lower bound, so I'm going to call it `minimum` in both methods.

The other obvious option is to split the variable into `minAmount` and `minQuantity` and use whichever fits each case. That is more precise, but the value is computed identically in every branch, and only the caller's formatting differs. Two variables would just add a second declaration in each method with no change in meaning. Another option is to inline the rounding expression everywhere, as some earlier cases in both methods already do for their rule. That removes the name but repeats a long ternary three more times per method. A single neutral name keeps the current structure and fixes the misleading part.

There are no edge cases in behaviour, because this is only a rename of a method-local variable. A null rule still yields 0. Rounding still uses `Math.round` before the cast, so fractional rules round to the nearest integer rather than truncating. Each case still passes the value into the same format string in the same position, and the two gift cases still pass the fixed "1" for the gift count. I'll keep every string literal and `formatMonney` call untouched, so the output stays byte-for-byte the same. That includes the suffix spacing that differs between the branches, which I'm not changing here.

Nothing outside this file needs to change. The variable is local to each overload and is never returned or exposed, so no callers are affected. The only thing to watch is consistency: I'll rename it in both overloads and in every assignment and use. That way no stray `minQuantity` reference is left to break compilation, and the two methods don't end up with different names for the same idea.

A test should pin down that the returned strings don't change. For each of the three affected promotion types, and for both the `Promotion` and `DetailInvoice` inputs, it should check the formatted result. It should cover a null rule, expecting 0 formatted as money or as a plain number depending on the type. It should also cover a fractional rule such as 15000.6, which the doc comment says shows as 15,001. Pinning the amount cases separately from the quantity case also guards against anyone later swapping the VNĐ formatting onto the quantity branch or the reverse.